When all large previews are built, a page that is still in memory but has fallen outside the window ends up in destroying mode. It should stay usable afterwards, because asking for that page again must give a working table and not one about to be destroyed.

In ImagingTablesManager, the large-preview pass gets each page. If getImagingTableAvalaible returns null, it loads the page, passing !flgDestroyTable, so a page outside the window is loaded to be thrown away. When the table is already in memory it is reused, but flgDestroyTable stays set for that page. The later destroy step then acts on a live table that still sits in its slot, which probably explains why isDestroyingMode comes back true when page 1 is fetched again. My fix is narrow. When the table is already available, I clear flgDestroyTable and leave the table in its slot, and verificaFinestra removes it later as part of normal window upkeep. I do not want to change how loadImagingTable or the window logic work.

The test loads page 1 and then page 20, which should push page 1 out of the window while it stays in memory. It creates the small preview file for page 1 only, runs buildAndSaveAllBigPreviews, and then checks two things: the large preview 001.jpg exists, and fetching page 1 again returns a table that is not in destroying mode.